Screens that open as their own activities, such as search, wallpapers and the sidebar intro, call getLauncher with their own context and get null. Launcher-backed features on those screens silently stop working. They should reach the running launcher whenever one exists.

Right now getLauncher walks the context chain. It returns the context if it is a Launcher, otherwise it unwraps ContextWrapper.baseContext, and it returns null when nothing in the chain is a Launcher. A separate activity's context never wraps the Launcher, so search, wallpapers and the sidebar intro always get null, even though a launcher is running behind them.

I'll keep the context walk as the first choice so callers inside the launcher are unaffected. When it fails, I'll fall back to a process-wide reference to the most recently constructed Launcher. I'll set that reference in an init block so it is filled as soon as the object exists. I'll hold it in a WeakReference rather than a plain static so a destroyed activity can still be collected. The trade-off is that getLauncher can return a launcher that is finishing but not yet collected, or null after collection. Callers must still handle null. Changing the documented contract from "null for other activities" to "the running one" may alter caller branches, and that needs a look. A test should pin down both paths: a wrapped Launcher context returns that instance, and a foreign context returns the running launcher, or null when none was created.